The Quilt platform helper uses opaque intermediary names for the game-rule types: class_1928, class_4313, class_4310, class_4312 and class_5198. They are unreadable and out of step with the rest of the codebase. The helper should use the readable Mojang-mapped names in its signatures so the code stays consistent and compiles against the project's chosen mappings.

Right now QuiltPlatformHelper imports net.minecraft.class_1928 and declares registerBooleanGameRule and registerIntegerGameRule with nested types written as class_4313, class_4310, class_4312 and class_5198. The bodies are fine. Each hands the name and category to GameRuleRegistry.register, using GameRuleFactory.createBooleanRule or createIntRule for the default value. The problem is only the type names. With the build on Mojang mappings these names probably fail to resolve, and they certainly don't match the IPlatformHelper signatures the other loaders implement. I'll swap them for GameRules from net.minecraft.world.level, using GameRules.Key, GameRules.BooleanValue, GameRules.IntegerValue and GameRules.Category, and leave the method bodies and comments alone.

IPlatformHelper and the other platform helpers probably need the same renaming so the overrides still match. I should check that anything still using class_ names elsewhere gets converted too. The loader build setup might also need to declare Mojang mappings. That still needs a look. A compile of the Quilt module is the real test, plus a quick check that both rules register and read back their defaults.